The banner view model for the other-apps carousel no longer builds against the shared model and profile code. The app flavor values have been renamed, the banner item factories and the installed flag on the banner item have changed shape, and the old profile-fetch helper is gone. I want the view model updated to the current names so it compiles again. Behaviour must stay exactly as it is: which banners each flavor shows, the extra premium banner and its install links, the early exit for flavors without banners, and tap routing.

Right now the view model switches on appFlavorProvider.get() using BizEnglish, KidsPreschool and EikenTest. It loads the profile through the fetchProfileWithCachePolicy extension on getUserProfileUseCase.profileSource, and it builds items through the ValneBexItems object. It also uses the installed flag, setting it on the premium EGS item it creates and reading item.installed in onSelectBanner. The shared code has since moved: the flavor enum now uses Biz, Student and FourSkills, the item factories are plain top-level functions, and the flag is named isInstalled. Every one of these references is stale, so this is a rename-and-repoint job, not a change in logic.

Each old name maps cleanly to a new one. BizEnglish becomes Biz, KidsPreschool becomes Student, and EikenTest becomes FourSkills. I can tell from the branch bodies, which stay the same: Biz keeps the Everyday plus TOEIC list and the 506f547e link, while Student and FourSkills keep the early return and the empty lists. The `when` expressions are exhaustive over AppFlavor with no else branch, so the compiler checks that I have covered every renamed value in all three places. That is better than adding a catch-all, which would hide a future new flavor.

For the profile load, the helper I used to call is gone. Other callers, such as the AlnoTra status provider, now call getUserProfile on the user local client directly and pass CachePolicy.UseCache. I'll do the same through getUserProfileUseCase.userLocalClient rather than write a new private extension. The old helper's name suggests it also read through the cache, so UseCache probably keeps the current freshness, but I still need to confirm that. The onError and onSuccess handlers stay unchanged, and so does the addTo on the disposable.

Some edge cases should keep their current shape. Student and FourSkills post 8 to progressVisibility2 and return before the fetch. Because of that, their throwing branches in the premium URL `when` cannot be reached, and their empty-list branches in the banner `when` are there only for exhaustiveness. An organization-permission user still gets only the single EGS item. A premium user without organization permission gets the two cross-app items plus one EGS item with a flavor-specific URL. The EGS item is still created as not installed, since the fragment fills in the real value from the package manager, so the renamed flag only needs the new name in both places.

Beyond this file, the fragment or adapter that sets the installed state and binds the item probably also reads the old property, and it needs the same rename. Callers of the item factories elsewhere need the same import switch too. I'll search for the old flavor names, ValneBexItems, fetchProfileWithCachePolicy and `.installed` across the project so nothing is left stale.

A test should fix the banner list for each flavor. TOEIC should get Everyday and Biz, Everyday should get TOEIC and Biz, and Biz should get Everyday and TOEIC. The organization-permission path should yield only the EGS item. The premium path should append the EGS item with the matching URL and the flag set to false. Student and FourSkills should post 8 and never touch the profile client. The test should also check that getUserProfile receives CachePolicy.UseCache. Finally, onSelectBanner should send installed items to primaryBannerEvent and the rest to secondaryBannerEvent.